The click listener for images on wall posts is still tied to the old feed adapter of the wall feed screen. The wall's post list now uses a different adapter. Tapping a post's image should again open the full-screen image viewer, with the picture path and the post's author.

WallItemClickListener3 keeps its owner as a WallFeedActivity.FeedAdapter. For the image action it reaches through that owner's `activity` field. It uses that field for the context when it builds the ImageViewerActivity intent, and again to call startActivity. The wall screen's list is probably built by WallAdapter.PostListAdapter now, so the constructor signature no longer fits how the listener gets created. The fix is to change the field type and the constructor parameter to PostListAdapter. The two intent lines then go through its `adapter` field, which holds the context and can start activities.

I am not adding a bridge or a second constructor, because that would keep two owner types alive for one listener. The rest of the image branch should stay the same. A null filepath is skipped, an empty path still opens the viewer, and the "pic" and "number" extras keep their names. The other actions of the listener still need a look in case they also use the old owner. A test should tap an image row and check the launched intent and its extras. A second test should check that a null path launches nothing.